The data-binding implementation classes register their id-only views through `net.evledex.R.ViewIds.*` (or `R.ViewIds.*`). Android puts view id constants in the `R.id` class. The bindings should resolve their id-only views from the real resource ids so the layouts bind correctly.

In `AddOneDayVideoTrainingBindingImpl`, the static block fills `sViewsWithIds`. It maps the views that have no binding expression to their bindings slots: `curvedDropshadowStandalone` to 7, `addTrainingLabel` to 8, `firstDivider` to 9 and `secondDivider` to 10. Every key comes from `net.evledex.R.ViewIds`. The resource ids for these views belong to `R.id`, which is the class the Android build places view id constants in. So the references point at the wrong nested class.

The smallest correct fix is to change the qualifier to `net.evledex.R.id` and leave the slot numbers and view names exactly as they are. The same swap is needed in every sibling binding class that uses `ViewIds`, including the ones written as bare `R.ViewIds`. The slot indices must not shift, because they fix the bindings array layout. A search for any remaining `ViewIds` use is worth doing. A test should inflate these layouts and confirm that each id-only field, such as `firstDivider`, is non-null.